The tests and examples use sample strings with a regional prefix ("湖北") that ties them to one deployment. That prefix should come out so the fixtures stay generic non-ASCII text. Base64 round-trip coverage, including multi-byte UTF-8 handling, must stay as strong as it is now.

Today the base64 test in HbcaSDKLocalTest encodes the UTF-8 bytes of "湖北 Base64" with SOF_Base64Encode. It checks that the String overload gives the same result, then checks that SOF_Base64Decode returns the text and the original bytes. The sibling tests and the P7SignExample default text carry the same "湖北" prefix. That marks the fixtures as tied to one place for no testing reason. I'll replace the literal with "中文 Base64" in both the encode input and the expected decode result. The replacement is still Chinese, so the multi-byte UTF-8 path stays exercised. Switching to ASCII would quietly weaken the charset check.

The two literals have to change together or the round-trip assertion fails. It would be tidier to hoist them into one local, but I'll keep the test's current shape. The error-code assertions for invalid input ("不是Base64!") and empty input have no regional text, so they stay as they are. Other fixtures in the project probably carry the same prefix and still need a look.